After a failed SDK auth or a release, the core manager keeps the old auth API object around, so calling init or initAuth again reuses stale state instead of starting fresh. The app delegate created during init is also never kept for later release. Re-initialisation should start from clean state.

Today the onFail path clears hasInit so init or initAuth can run again, but it leaves iLumiAuthApi set. release() likewise calls appDelegate?.onTerminate(app) and resets hasInit while keeping iLumiAuthApi. In the success path, the AppDelegate is built and onCreate is called on a throwaway instance that is never stored. So appDelegate stays whatever it was before, probably null, and onTerminate in release likely never reaches the delegate that was created. I'll null iLumiAuthApi next to both hasInit resets. In onFail I'll write it as this@LumiCoreManager, though sitting inside an anonymous callback object does not by itself require that, since hasInit is reset there unqualified. I'll assign the new delegate to appDelegate before calling onCreate, and pass debuggable to its constructor.

Whether that two-argument AppDelegate constructor exists, and whether any other code path relies on iLumiAuthApi after a failure, still needs a look. A test should check three things: a failed init followed by a retry builds a fresh auth API, release leaves iLumiAuthApi null, and release calls onTerminate on the same delegate that received onCreate.